In this custom overscroll ScrollView, releasing a pull sometimes leaves the content displaced or makes it jump. The snap-back animation starts from the wrong place, and a touch cancelled by the system never triggers the reset. The content should always ease smoothly back to its resting position.

Today the touch handler calls resetPosition only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The content is left dragged away from mOriginalRect and mIsMoved probably stays set. ACTION_CANCEL should fall through into the same branch as ACTION_UP, so both paths run one reset routine and it stays the only place that restores state.

The jump comes from the TranslateAnimation in resetPosition. It is built with absolute positions, from mContentView.getTop() to mOriginalRect.top. TranslateAnimation deltas are offsets relative to where the view is currently drawn. Any nonzero mOriginalRect.top therefore adds a spurious offset, and the content visibly lurches before settling. The correct from-delta is the current displacement, getTop() minus mOriginalRect.top, and the to-delta is zero. Whatever code follows the animation probably lays the view back out at mOriginalRect, so the animation only has to end at no offset. A test should check that a cancelled drag restores the content, and that an initial top other than zero snaps back without a jump.